The auto-renewal cancellation login code no longer lines up with the APIs it depends on. The presenter takes its lifecycle as `androidx.lifecycle.r`, an opaque type that other code cannot readily pass in. It reads the captcha site key through a remote-config accessor that no longer matches the current `RemoteConfig` API. The cancellation login needs to build and behave as before, still using captcha only when the login key is configured, so the cancellation flow keeps working.

Today `LoginPresenter` takes a lifecycle parameter typed as `androidx.lifecycle.r`, which is an unclear name. It reaches remote config through `getSection("captcha")` in two places. `login()` checks whether `CAPTCHA_PREF_KEY_CAPTCHA_LOGIN` is non-null, calling `verifyCaptcha` if so and otherwise `executeLogin` with a null token. `verifyCaptcha` then reads the same key as a string to hand to `captcha.verify`. A comment says both reads are tied to the same entry.

The current `RemoteConfig` namespacing accessor is probably `forNamespace`; the newer special-offer test calls `config.forNamespace(...)`. I'll switch both captcha reads to `forNamespace("captcha")` and keep the key unchanged. That way the presence check and the site-key lookup cannot drift apart, and the null-token path stays as it is.

For the lifecycle, I'm typing the parameter as `LifecycleOwner`, the type callers like the fragment actually hold. `CancellationConfirmationPresenter` needs the same change in both its field and its constructor. `CancellationFragment` also moves to `forNamespace` and to readable fragment-transaction and router calls.

The field declaration in this file probably still says `r` and must change to match. Whatever uses `lifecycle` inside the presenter needs a look too, to make sure it works against a `LifecycleOwner`. A test should check that with the captcha key present, login goes through captcha verification using that key as the site key, and that with the key absent, login runs with a null token.